On the one-to-one chat screen with the gift panel, tapping the confirm button before any gift is chosen crashes the app. Sending a text message or a gift can also crash if it happens before the user's own profile has loaded, because the three startup requests can answer in any order. Confirming with no gift selected should show a "请选择礼物" prompt instead. Sending a text or a gift should work even when the profile reply has not arrived yet. A tap that comes too early should never bring down the chat screen.

Right now the confirm handler in LiaoYiActivity goes straight to `giftListBeans.get(positions)` and compares the integer in `jifen` with the gift's sale price. `positions` starts at -1 and only changes when the gift adapter reports a tap. A user who confirms without choosing a gift therefore hits `get(-1)` and throws. The comment above that check already says a selection is needed first, but nothing enforces it. I'll add an explicit `positions == -1` branch ahead of the balance comparison that shows a toast through `ToastUtil.show` with "请选择礼物". The send path and the recharge-dialog path stay exactly as they are. I'm not disabling the button, because that would need state kept in sync with the adapter, and a prompt tells the user what is missing.

The second problem is ordering. `initCaht()`, `MyDetail()` and `Liwu()` start together and can answer in any order. Both the text-send path and the gift reply handler build a `ChatListEntity.ChatListBean` and read `detailBean.getNick_name()` and `getUser_img()`. `detailBean` is only set by the my_details reply, so a quick send, or a gift reply that beats my_details, dereferences null. I could queue the sends until the profile loads or chain the requests one after another. Both would add delay and new state for what is really cosmetic data on a locally echoed message. Instead I'll guard the two setters with a null check, so the message keeps its content, `speak_user_id` from `getUid`, `g_id` and `yidu`, and only goes without a name and picture. I'll also reword the comment near the three calls so it no longer says the handlers rely on `detailBean`, only that they take the name and picture from it once it is filled.

I'm leaving some edge cases alone. `jifen` is still parsed with `Integer.valueOf`, and the comment says it holds the integer balance from the gift list reply, which fills the gifts after setting it. Once a gift can be tapped, the balance should probably be in place. The empty-content gift message with `G_id` "1" is unchanged apart from the guard.

Tests should cover three things. First, tapping confirm with no gift selected produces the "请选择礼物" toast, opens no dialog and starts no gift send. Second, sending a text before my_details replies appends the message without throwing. Third, a gift reply that arrives before my_details updates `jifen` and adds the gift entry without crashing. A Robolectric test driving the activity with controlled reply order would pin these down.